The POI-based PowerPoint exporter no longer compiles against the POI library the project now builds with, so exporting presentations is blocked. It should build again and export as before, and failures to create a slide or read an image should still be reported.

Right now, processExportSlide wraps ppt.createSlide() in a catch for IOException, logs it through debugOut, prints the stack trace and leaves the slide null. With the library the project builds against, createSlide probably no longer declares IOException, so that catch fails to compile. Going the other way, ppt.addPicture(File, Picture.JPEG) probably now throws a checked IOException that the surrounding code neither catches nor declares. I'll broaden the createSlide catch to Exception. That keeps the existing log-and-continue behaviour and also covers runtime failures, which now end the same way: a null slide. For addPicture, I'd rather not push a throws clause through the callers. Instead I'll wrap the IOException in a RuntimeException with the message "image processing error" and keep the original as the cause.

The comment above the addPicture call says the JPEG in the image directory must still exist at that point. If it is gone or unreadable, the export now stops with an unchecked exception instead of a compile-time obligation. A test should check that a normal slide with an image still exports. It should also delete the JPEG before addPicture runs and check that a RuntimeException comes out carrying the IOException as its cause.